Invoice runs round tax lines for a customer to whole units and ignore the invoice amount decimals set on the customer's currency. For example, 10 % tax on a credit of 8.40 comes out as -1 instead of -0.84. Tax and other amounts should keep the currency's decimals.

When a Customer is read from the result set, its currency is set to a bare new Currency(id) holding only the id. Anything downstream that rounds by the customer's currency, such as the invoice generator building the tax line, probably sees default or zero decimals on that object and rounds to an integer. The fix belongs where the customer is built: give the customer a currency that is actually loaded. I'll add a private static helper that creates the Currency and fills it through the PDCurrency bean's loadInfo(currency, false, true). I'll keep the country and debtor as id-only stubs, since they aren't the cause here. The read method throws SQLException, so I'll wrap ServerArchipelException in an SQLException. The wasNull check stays, so a null CURRENCY_ID still gives a null currency.

The cost is one extra currency load per customer read. That is acceptable for now, though it may deserve a cache later. The test should set up a currency with INVOICEAMOUNTDECIMALS 2, a 10 % tax group, and an excess-amount credit of 8.4 on an earlier invoice. It should then check that the generated tax line (type 18) is -0.84, comparing AMOUNT * 100 to -84.